The sender that forwards new payment and top-up rows to the activity queue loses rows. If the broker throws while a message is being sent, the saved high-water mark for that source (the Actmaxseqid entry in monitor.libclassd) already points at the row that failed. The next run starts after it, so that payment never reaches the activity checker and the user gets no award. A failed send should leave that row for the next run to pick up again. This applies to card payments, direct adds, 99bill, Yeepay and Alipay alike.

In each of the five send methods in SendMessage, the loop assigns `updateseqid = data.getSeqid()` as the first statement of the iteration. Only later does it build the ActMessage and call `template.convertAndSend(destination, message)`. When convertAndSend throws, `updateseqid` already holds the seqid of the row that was never delivered. The exception is probably caught around the loop, and the stored max seqid is then written from `updateseqid`. That marks the failed row as done. The order is wrong: the position should only advance after the broker has accepted the message.

My fix is to move the `updateseqid` assignment to just after `convertAndSend` and `count++` in all five loops. With that order, the variable always holds the last seqid that was actually sent. I considered a few alternatives. I could catch the exception per row and roll the value back. I could wrap the send in a transaction. I could subtract one from the seqid on failure. All of these add more code and more ways to get it wrong than simply reordering. Reordering also keeps the existing "stop at the first failure" behaviour. Later rows in the same batch are not sent past a gap, so nothing is skipped out of order.

One edge case is a failure on the very first row of a batch. `updateseqid` then stays at its initial value, which is probably the old max seqid, so the stored position does not move. I still need to check that the write-back handles this case and does not write something like zero. All five methods need the same edit, because each one has its own copy of the pattern.

The test should drive the five send methods directly, not through main. It uses a JmsTemplate subclass whose `convertAndSend(Destination, Object)` throws an IllegalStateException on every second call, counted across all methods. Each of the five source tables gets two rows. The test should assert that every Actmaxseqid counter except Actconsume reads "2", and that exactly five messages are on the queue. That confirms a rejected row is not counted as sent and will be retried on the next run.